Callers of doInfolayerActions pass bare integers (1, 2, 3) to pick the infolayer action, and comments in FillDataWizardStep and elsewhere have to explain what "action code 1" means. The action choice should read by name at every call site, so that a wrong or swapped number is easier to spot and the meaning is clear without a comment.

Right now FillDataWizardStep calls new SfbCommunication().doInfolayerActions(diw, 1) on the event thread and ignores the result, with a comment that only says "action code 1". In SfbCommunication the switch branches on 1 for creating a new instance, 2 for reading the user id, rights, projects and persons, and 3 for uploading files and editing the dataset. Nothing ties those numbers to their meaning except comments. I'll put named constants in com.solrevex.htmltools.Configuration: INFOLAYER_CREATE, INFOLAYER_GET_OBJECTS and INFOLAYER_SET_ATTRIBUTES. An enum would be stricter, but it would change the method signature and the int-based switch. Named int constants keep the signature unchanged, and they can serve as case labels only if they are compile-time constants, so they have to be static final ints with literal values.

Every caller needs the same treatment: this step, LoginWizardStep, ConfirmChangesWizardStep, and the SfbCommunicationTest calls. Each also needs the Configuration import, and the comments should refer to the action by name. Behaviour must not change, so each constant has to keep the value its number had. The existing tests, switched over to the names, should still pass unchanged. That confirms the get-objects mapping is intact.